The injector for SettingPrivacyPresenter carries @InjectedFieldSignature annotations that name fields mAppManager, mApplication, mErrorHandler and mImageLoader. The methods beneath them actually assign appManager, application, errorHandler and imageLoader. Anything that reads these signatures to match injection points to real fields gets names that do not exist on the presenter. The annotations should name the fields that are really written, so the metadata and the assignments agree. The other presenter injectors that use the same naming are being brought in line too.

Right now each static inject method in SettingPrivacyPresenter_MembersInjector writes a field without the "m" prefix. For example, injectAppManager sets instance.appManager. The annotation above it still says SettingPrivacyPresenter.mAppManager, and the same mismatch holds for application, errorHandler and imageLoader. The behaviour of the assignments is fine. Only the signature strings are stale, probably left over from when the presenter's fields carried the prefix. A sibling injector even warns that the quoted name must match the field assigned below.

I could rename the presenter fields back to the prefixed form instead. But the assignment lines already compile against the unprefixed names, and the doc comment on injectErrorHandler says errorHandler must stay non-private and visible from this package. So the field names are the fixed point, and I only update the four strings. The method names, parameters, bodies and the create factory stay as they are.

The same correction applies across the other presenter injectors: UpDelay, Demand, ShopVip, Setting, MyWant, VipTransfer and probably more. Each signature should name the field its method assigns. ShopVipPresenterMembersInjector needs a separate look, because there injectImageLoader writes appManager and injectAppManager writes imageLoader. A test should check, for each inject method, that the field named in its annotation exists on the presenter and is the field the method sets. It should also check that null is stored as given, as the doc comment states.